A received exit command currently reports its command type as ENTER_CHANNEL, so anything dispatching on command type treats a channel exit as an enter. Exit commands need to report a distinct exit type, and the command tests should check that the type is correct.

ReceivedExitCommand passes CommandType.ENTER_CHANNEL to its ReceiveSBCommand superclass. The field parsing is fine: channelUrl, participantCount, edgeTs and subChannelId fall back to empty string, null and 0L as documented. Only the type tag is wrong. The CommandType enum has no exit value at all, so the exit class probably borrowed the nearest existing one. I will add EXIT_CHANNEL to the enum right after ENTER_CHANNEL and pass it from ReceivedExitCommand's constructor. Reusing ENTER_CHANNEL and telling the two apart some other way would push the ambiguity onto every consumer.

Adding an enum constant can affect exhaustive `when` expressions over CommandType, and any code that matched ENTER_CHANNEL to catch exits. Those places still need a look. In the existing exitCommandReadsItsFieldsWithDefaults test, I will assert that a parsed exit command's commandType equals EXIT_CHANNEL. That pins the regression down next to the field checks.